When two Carp, Bighead or Crucian fish breed and the common-variant branch is taken, the baby never comes out as variant 0. Today that roll yields only 1–3. Variant 3 belongs to the rare group, and 0 is the first of the common group (0–2). So common parents can never produce a variant-0 baby through this branch, and they sometimes get a rare-group variant without the intended odds. The common branch should pick from 0–2 for all three fish, and a test should confirm that 0 can appear.

In each of the breeding methods for Carp, Bighead and Crucian, variants 0–2 are the common group and 3 and up are the rarer group. The code has three cases. When both parents are common, there is a 15% chance of a rare variant, otherwise a common one. When both parents are rare, the baby is always rare. In the mixed case, a coin flip decides between rare and common. The common roll is written as nextInt(3) + 1 (method_43048(3) + 1), which gives 1–3. That is off by one: variant 0 is never produced, and variant 3 leaks in through the common path. The Carp comment even says "1–3", so the comment has to change along with the code. The Crucian comment says "1..3" and needs the same fix.

The fix is to drop the +1 so the roll is nextInt(3), giving 0–2. That matches the <= 2 threshold the conditions already use. The roll has to be fixed in both the both-common branch and the mixed branch of all three classes. I am not changing the rare rolls. They already start at 3 (MAX_VARIANTS - 3 + 3 in Carp and Bighead, 300 + 3 in Crucian). The case where the mate is not the same species keeps the default variant and stays as it is.

For the test, I will add a generic helper to the breeding test. It takes the entity type plus setVariant and getVariant accessors, spawns two fish, and sets one parent to 0. It sets the mate to 1 to cover the both-common branch, then to 5 to cover the mixed branch. For each, it calls method_5613 200 times and asserts that variant 0 turns up among the babies. Each common roll gives 0 about one time in three, so 200 tries makes a false failure very unlikely. The failure message should name the entity type, the mate variant and the set of variants seen.